The follow-games screen's view binding uses unclear annotation and helper names in place of the standard ButterKnife and support-annotation calls. The build fails or is hard to follow. The binding should use the library's real, readable API so the fragment's views bind correctly.

Today the binding constructor carries an annotation called `@am` and fills `mSwipeTarget` and `mStllFollowGames` through `butterknife.internal.d.b`. The call passes the source view, the id, a field description and the expected class. That matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, and the constructor is a main-thread entry point that `@UiThread` describes. Where those short names come from is unclear. I will not add aliases for them. I will point the binding at the real names, keeping the same ids, messages and target types, so the binding behaves exactly as before.

The fragment has the same kind of problem, so it has to change alongside. It uses `@aa` where `@Nullable` belongs and calls `adapter.f()` where `notifyDataSetChanged()` belongs. Its overrides probably also need to match the base class: `createContentView`, `loadData`, `onDataLoaded` and `setRefreshEnabled`, with `getPresenter` returning `GameListPresenter`. Item clicks should go through `ItemClickSupport`. A test should check that binding `frag_follow_games` gives non-null `mSwipeTarget` and `mStllFollowGames` of the right types.